The category screen misbehaves in two ways. When it is recreated from saved state, as after a rotation, the vertical list may fill up again on top of what it already holds, so categories or features show up twice. A feature with only two pictures should show its two previews and leave the third preview slot blank, not show something stale or fail. After a recreate, the screen should still hold exactly one feature in the horizontal list and one category plus one feature in the vertical list.

The current test builds the category screen once with setup and gives the "special" feature three pictures. Because of that it never covers two cases: the screen being rebuilt from its saved state, and a row whose feature has fewer pictures than there are preview slots. The list is probably built in a lifecycle or restore path that can run again on recreate. If it adds to an existing list rather than replacing it, a rotation would double the rows. The row binding probably fills each of the three previews by index, so a feature with two pictures either reaches past its list or leaves the third slot showing what a recycled view held before.

I am going to make the test drive recreate() before idling the main looper. Then I assert the counts stay at 1 for mRvFeature and 2 for mRvCategory, which catches any repeated build. I also cut the feature down to two pictures. Recreating with the same intent is closer to a real rotation than calling the build method twice by hand.

To read a row, I measure the RecyclerView and lay it out myself at 1080 wide and a tall height. It already has a view for the garden row at position 0 without this, but only a layout this tall makes sure position 1 also has one for findViewByPosition to return. Position 1 is the feature, because the categories come first in the vertical list. I expect ivLoading3 there to be INVISIBLE, not GONE, so the row keeps its layout. The garden row at position 0 must still read "(0 / 3)" and open the theme on tap. If the test fails, the activity and its adapter probably need fixing as well, and I still need to look at those.